In the downloads and history list items, the date-label code stores the day classification from whichDay in a variable called "today". That name is misleading, because the value can also mean yesterday or an earlier day. whichDay also starts from a bare literal 3 rather than the named constant. Both should read clearly without changing any behaviour.

The date-label method calls whichDay(cal) and stores the result in a local named "today". It then checks whether "today" equals YESTERDAY or TODAY. That reads as a contradiction, since the variable holds whichever of the three day categories applies. whichDay also initialises its result to the literal 3. The doc comment has to say that 3 is FEW_DAYS_BEFORE, which is exactly the knowledge a named constant should carry. I'm renaming the local to "day" and initialising with FEW_DAYS_BEFORE. I'm keeping the existing YESTERDAY/TODAY branching rather than restructuring it into a switch, because the goal is clarity with no change in logic.

This only holds as a no-op if FEW_DAYS_BEFORE is really 3, which the old comment claims. I want to confirm that against its declaration. HistoryDbItem has the same method and the same literal, so I'm changing it the same way and updating its comment. Future dates still fall through to FEW_DAYS_BEFORE and get the weekday name. A test should pin down the labels for today, yesterday, an older date and a future date.